Mining an asteroid can leave the ship stuck in two cases. If the meter runs out with no ore won, the capture never ends. If the asteroid is lost mid-grapple, the ship's parts that the meter hid stay hidden. Both exits should end the capture cleanly and make the parts visible again.

In the capture update, when `captureState.advance` returns false and progress is at or below 0 without being done, the branch does nothing. No `finishCapture` runs and no `startCapture(null, ...)` runs, so the ship stays grappled with an empty meter indefinitely. In the grapple path, a cooling obstacle already calls `startCapture(null, camera, scene)` and returns. It never re-enables the collectibles, so the parts hidden while the meter shows stay invisible.

I want the zero-progress case to behave like the abort. It should call `setCollectiblesEnabled(true)` and then `startCapture(null, camera, scene)`, with no award and no event 8. The cooling abort gets the same re-enable before `startCapture`. I am not using `finishCapture` here, because that path awards a partial result. Tests should fly a mine long enough for the meter to expire with nothing won and check that `isGrappled()` is false. They should also lose the asteroid mid-mine and check that every part under the ship model's first child group is visible.